Closing-quote strings on the terminal display are drawn with the wrong spacing. The widths used for the left and right quote characters are computed from the string's own contents instead of from the quote characters. This also affects how far each painted quote glyph advances, where the red overflow bar appears, and the overall width of a quote-character box. As a result, quotes can overlap, leave gaps, trigger overflow markers wrongly, and upset line-break calculations when the string and quote glyphs differ in width. Each quote character should be measured by its own advance.

In the painting routine of MS, several loops iterate over the quote character arrays, lchars and rchars. Each loop's index is bounded by the length of that array, yet every advance is looked up with BoxUtilities.getAdvance(data, i), and data is the string's own contents. So width_lq and width_rq sum the advances of the first few data characters, not the quote glyphs. The painting loops also use data's advance both for the overflow check against displayWidth and for moving curr after each glyph is drawn. The loop near the end that builds a box from qchars, collecting ascent, descent and width, has the same mix-up.

The cause looks like copy-and-paste from a loop over data. Where quote glyphs and string characters have different advances, for example wide or extended characters on one side only, every position after the first quote drifts. The red overflow bar also fires based on the wrong glyph. A further problem is bounds: if data is shorter than lchars, rchars or qchars, getAdvance(data, i) reads past the end of data. That probably throws, unless getAdvance guards against it, which still needs a look.

The fix is to pass the array being iterated, so lchars, rchars and qchars in their own loops. I considered computing the quote widths once and reusing them in the paint loops. But getAdvance is already called per index, and matching the array to the loop is the smallest change that is clearly correct. The linebreak logic that reads width_lq and width_rq, including the branch taken when data.length exceeds 10, doesn't change. It simply receives correct widths. getAdvance already appears to accept these arrays as readily as data, since lchars and rchars are ExtendedChar arrays that CharRender.paint draws. Its signature should still be checked.

A test should build a string whose quote characters differ in width from its content characters. It should then check that width_lq, width_rq and the final width equal the sum of the quote glyph advances. It should also check that curr after the right quotes equals the left quotes, plus the content, plus the right quotes. A second case should use an empty or one-character data with multi-character quotes to confirm there is no out-of-range access. The overflow bar should appear only when a quote glyph's own advance crosses displayWidth.